The audio player screen keeps the app's label resource id in a field called themeColor. The helper that supplies it is named as if it returned a theme color. In fact it returns the application's labelRes, the string resource id of the app's label, or 0 when the label is not a resource. The misleading names invite misuse, such as treating the value as a color. The names should say what the value really is, with behaviour unchanged.

Today ActivityTitleHelper.getThemeColor returns context.getApplicationInfo().labelRes. Its own doc comment calls this the string resource id of the app's label. In this activity the value goes into a field named themeColor. The field starts at -1, and setup fills it in when it still holds -1; a nearby comment calls -1 "the theme color hasn't been looked up yet." The value is then passed to ActivityTitleHelper.getTitle(this, …) when building the "listening to" share text. That happens both in the main share action and in the per-item share. No colour is involved anywhere, so only the names are wrong. Audio455942 already calls its field appLabelResId but still assigns it from getThemeColor.

I am renaming the helper to getLabelResId and renaming the field here to appLabelResId. That matches the name Audio455942 already uses. Every caller of the helper has to change at the same time, or the build breaks, so I will search the project for any other getThemeColor users. The -1 sentinel still works, because labelRes is 0 or a real resource id, never -1. A 0 result is stored and not looked up again. The comment about the theme color is now stale and could be reworded later. Share text should not change. A test could check that the fallback share string still contains the app label, both when no track label is available and when the label is not a resource.